The canvas method called when the game is suspended is named quit(). It does not end anything: it clears enemy shot slots so play can resume. It is called from the app's pauseApp path and from the soft-key exit handler. The misleading name invites misuse. It should be renamed to say what it does, with the same behaviour.

Today quit() walks the enemies from index 0 through enemyCount - 1 and clears each one's shot slot, so every enemy can fire again if play resumes. Its own comment assumes a non-null enemy in every slot below enemyCount. Nothing in its body ends the game. The soft-key handler in the key code for -7 sets bonusPending and running to false, calls it, and then updates bestScore. The MIDlet's pauseApp also calls it when gameState.halted is false. The name fits neither use, especially the pause one. I'll rename it pauseGame.

This is a pure rename, so the body and the non-null assumption stay as they are. Both call sites have to change together: the one in the key handler and gameCanvas's call in Protector.pauseApp. Any other caller in the project still needs a search. A test should check that after pauseApp every enemy's shot slot is clear, and that the soft-key path still updates bestScore.